The XML data node builder factory still contains explicit casts that are no longer needed. It casts the first item of an XmlSchemaSequence to XmlSchemaSequenceMember, and it casts the target of an element ref to XmlSchemaElement. The XmlSchema API we compile against is now generic, so these values already have the right static types. The casts add noise and may cause redundant-cast warnings. They should go, with no change in behaviour, and the companion mapper factory should get the same cleanup.

In this factory, `sequence.getItems().get(0)` is cast to `XmlSchemaSequenceMember` in two places. One is the single-item check that looks for a repeated element. The other is the helper that throws `XmlDataNodeBuilderException` unless the sequence has exactly one member. In two more places `element.getRef().getTarget()` is cast to `XmlSchemaElement`: when the ref is swapped for its target before name, namespace and form are read, and in `getSchemaType` when it recurses on a ref. These casts are only safe to drop if `getItems()` returns a list typed to sequence members and the ref's `getTarget()` already returns `XmlSchemaElement`. I'm assuming the library's generic signatures give us that, and the compiler will confirm it. If either type were looser, the change would fail to compile rather than break quietly.

I'm only removing redundant casts. The `instanceof XmlSchemaElement` checks and the downcasts from member to element are real narrowing, so they stay. The ref handling is untouched too: the maxOccurs check still sees the original element, and only the later reads use the target. The mapper builder factory has the same patterns, including attribute refs and a leftover cast of `content` where the local `complexContentExtension` is already in scope, so I'll clean those up in the same pass.

Nothing here changes runtime behaviour, so no new test is needed. The existing tests for ref elements, ref attributes and single-member sequences should pass unchanged, and a clean compile is the main check.